The transaction id for an outgoing message is currently the encrypted form of its padded contents (time, text, image). It should instead be a SHA-384 hash of the same contents, hex-encoded, so the id is a fixed-size fingerprint of the message rather than ciphertext.

Right now the SendMessageRequest constructor builds a string from the current time in seconds as hex, left-padded to 16 chars, then the text and the image. It turns that into bytes and passes them to the VoicePrivacyManager's encrypt, hex-encoding the result as transactionId. Encryption is the wrong tool for an identifier. The output length follows the input, and it probably depends on key and counter state inside the manager. It also ties building a request to the encryption path. A digest is fixed-size, and the same bytes always give the same id. I call sha384Digest on the same padded bytes and keep the hex encoding and the cast as they are.

I also update the Javadoc so it says "hashed with SHA-384" instead of "encrypted". Elsewhere, encryptIdleMessage is being renamed to encrypt with a Packet signature, so I still need to check that sha384Digest exists on the manager and that no caller still expects the old byte-array encrypt. A test should pin down that identical input gives an identical id of 96 hex chars, and that changing the text or the image changes the id.